The block in VehicleFragment that schedules the three periodic background workers (token refresh, wakeup-time check, status-alarm check) is hard to read. Its local names are misleading or cryptic: "DimensionsConstraint" and "UpdateTrigger" describe nothing these workers do, and "wt" and "as" are abbreviations a reader has to decode. I want each worker's setup to use names that say plainly which job it belongs to, so the next person can follow and change the scheduling safely. The scheduled work itself, its timing, constraints and unique work names, must behave exactly as it does now.

This part of the fragment sets up three periodic WorkManager jobs, and each follows the same pattern. It creates an empty LinkedHashSet, passes it through ib.l_2.V into a Constraints object that requires NetworkType.CONNECTED, and builds a PeriodicWorkRequest.Builder for the worker class. It assigns the constraints through builder.b.j, sets a flex period with d(...), builds with a(), and enqueues unique periodic work. TokenRefreshWorker repeats every 12 hours with a 1-hour flex. PeriodicWakeupTimeCheckWorker repeats every 5 hours with a 5-minute flex under "braleRexStatusCheck" with KEEP. PeriodicStatusAlarmCheckWorker repeats every 5 hours with a 1-minute flex under "statusAlarmsCheck" with REPLACE.

The logic is fine. The names are the problem. tokenDimensionsConstraint, wtDimensionsConstraint and asDimensionsConstraint have nothing to do with dimensions, and the "UpdateTrigger" sets are trigger collections, not update triggers. The periodicXUpdater builders don't update anything; they build requests for check or refresh workers. The "wt" and "as" prefixes only make sense once you have matched them to the worker class names. The wakeup worker is already hard to follow because its unique work name, "braleRexStatusCheck", doesn't match its class, so the local names need to carry that meaning. I'll name each group after its job, token, wakeup check or alarm check, with suffixes for what each value is: triggers, constraints, builder, request.

The three blocks are nearly identical, which invites pulling them into a helper that takes the worker class, interval, flex, unique name and policy. I'm not doing that here. The intervals, flex values and policies vary between the blocks, and the token request is enqueued through a call that partly falls outside what I'm touching. A helper would change the shape of the code and make it harder to confirm nothing moved. Renaming local variables carries no behavioral risk and still fixes the readability complaint. A helper can follow later if someone wants it.

The things I must not touch are the literal values that reach WorkManager. The unique work names "braleRexStatusCheck" and "statusAlarmsCheck" identify already-scheduled work on installed devices. Renaming them to match the new locals would orphan the existing periodic jobs and enqueue duplicates, especially under KEEP. The same goes for the policies, interval numbers and TimeUnits. The existing comment about the 12-hour and 5-hour cadence stays accurate, so it stays. The unclear ib.l_2.V call and the b.j field assignment stay as they are. I don't know enough about them to rename them, and this change is about the locals.

All of these variables are local to this method, so nothing else in the project refers to them and no other file needs to change. I still need to catch every use within the block. The token request variable, workRequest, keeps its name, and its enqueue call should keep working unchanged. For the other two requests, the renamed variable has to be the one passed to enqueueUniquePeriodicWork. Otherwise the code either won't compile or, worse, enqueues the wrong request.

Since behavior should not change, the useful check is a test that pins the scheduling contract rather than the names. After this code runs, WorkManager should have three unique periodic works. "braleRexStatusCheck" should map to PeriodicWakeupTimeCheckWorker and "statusAlarmsCheck" to PeriodicStatusAlarmCheckWorker, with the token refresh work alongside them. Each should have its current interval and flex, and each should require a connected network. A WorkManager test harness could assert those work specs, and it would catch any accidental swap between the two 5-hour workers while renaming.